On the list of people who liked a say, two things are wrong. The list's refresh callbacks no longer match the refresh listener contract that the other list screens now follow, which is pull-down to refresh and pull-up (or reaching the end) to load more. Tapping an entry also opens the person's zone with the wrong data: the item's kind shows as the nickname and its title is treated as the avatar. The remark should be the same device identifier the other zone entry points now send, so every screen gives the zone page the same input.

This activity requests page 0 from onRefresh and increments pageIndex in onLoadMore before each later request. Both requests use priority 7003, and onResultReceived switches on that. The refresh listener interface in the shared view package now declares onPullDownToRefresh and onPullUpToRefresh, and SayFragment already uses the renamed list API. This activity probably implements that listener, so its two overrides have to take the new names or it stops compiling. The method bodies keep their behaviour: page 0 on pull-down, increment then request on pull-up.

The doc comment on pageIndex and the comment above the 7003 switch name the old callbacks, so I update them with the rename. That keeps the note about which priority has to match accurate.

The item-click path builds a Destine from the tapped SayBrief. Right now it puts kind into nickname, title into avatarUrl and author into gender. The zone page reads these as user fields, so the person's name ends up in the avatar slot and a kind value is shown as their name. I map kind to age, title to nickname and author to sex, and keep userId from createTime as it is. These match the field meanings used elsewhere: SayDetailActivity sets user.sex, and its comments say kind carries the age and sex goes in its own field.

For the remark I use NetworkUtils.getPersistedDeviceId(this) in place of DeviceUtil.getDeviceName(this). SayZoneClickListener, ZoneClickListener, VisitorFragment and SayDetailActivity all switch to that same call, and the zone page should get one consistent identifier no matter where it is opened from. Picking one of the existing DeviceUtil variants would keep the screens inconsistent. The comment above the click code still says the device name becomes the remark, so it needs a look.

A test should check three things. A tap on a non-special item produces a Destine where userId equals createTime, nickname equals title, age equals kind, sex equals author, and remark equals the persisted device id. A pull-down request carries page 0 and priority 7003. Each pull-up raises the page by one.